Some canvas implementations override the shared drawing and size operations under different names: tiled rectangle fills, padding margins, masked textured quads, transformed quads, and several height-with-margins getters. The common abstract canvas does not declare these names, so they cannot be reached or overridden through the base type. Callers should be able to use any of these names on any canvas and get the existing behaviour.

AbstractCanvas already implements these operations under one set of names. Tiled fills go through fillTexturedRect. The four-int slot goes through drawHorizontalSpan. Textured quads go through drawTexturedQuadImpl, which the existing triangle helper calls with order 1. Flat quads go through fillQuadImpl. Height comes from getHeight. Canvases that name these slots differently have nothing in the base to override, and code holding an AbstractCanvas cannot call them. I'll add each alternate name as a thin method that forwards its arguments unchanged, so each slot keeps one real implementation. drawTiledRect and drawTiledArea both go to fillTexturedRect. setPadding goes to drawHorizontalSpan. drawTexturedQuadMasked passes its order through to drawTexturedQuadImpl rather than fixing it at 1. drawTransformedQuad forwards to fillQuadImpl with the same argument order.

The base has no margins, so getPaddedHeight, getTotalHeight, getFullHeight and getOuterHeight all return getHeight, and subclasses with margins can override them. The quad methods stay package-private like the helpers they wrap, and the rest are public. I'll still check whether any subclass already declares one of these names with a different signature or return type. A test should show that each alias on a plain canvas produces the same result as the method it forwards to. It should also show that a subclass overriding an alias is the one called through the base type.